Our ad SDK adapters call the shared logging and tracking helpers through names that are inconsistent. The debug log call is a one-letter abbreviation, while the error call next to it is spelled out. The two tracking helpers use a "report" prefix that does not match how we want the tracking API to read. Every network listener needs to move to the clearer helper names, including the Tencent draw-feed listener and the Baidu and OpenDsp listeners. Behaviour must not change: the same events go to the same endpoints with the same arguments, and the same messages are logged.

In this listener, every log line from the Tencent (GDT) draw feed except the one in onNoAD goes through Logger.d with the tag "TencentSDK". The single error path in onNoAD uses Logger.error. Tracking goes through TrackReporter.reportEvent for request_success in onADLoaded, for click in onADClicked, and for imp in onADExposed. TrackReporter.reportError is used in onNoAD, and it sends the error code as a string. The names are uneven. "d" tells a reader nothing next to "error", and "report" as a verb for tracking calls is what we are moving away from. The helpers are being renamed to Logger.debug, TrackReporter.trackEvent and TrackReporter.trackError, so every call site has to follow.

The cause is plain: the call sites name helper methods that are getting new names. Whether the old names stay around as deprecated aliases still needs a look in the helper classes. Either way, I want every adapter on the new names now, so the codebase stops mixing them. I could keep Logger.d as a thin alias and leave the listeners alone. That would keep two spellings in circulation for the same thing, though, and the other listeners are already being moved in the same pass. A mechanical rename at each call site is the cleaner choice. It matches what the Baidu interstitial, Baidu full-screen video and OpenDsp splash listeners get.

The arguments must come through untouched. The trackEvent calls keep the same URL strings, posId, activity, promoteId, extraId, the ad type 6, the source name "guangdiantong" and adSource.userId. trackError keeps the error code as a string and the userId after it. The logic around the calls stays as it is. The itemView tag check still decides whether a click is tracked. drawListener.onAdClicked still runs on every click. The impression is still tracked and forwarded on each exposure callback. The runOnUiThread wrappers for complete, pause, resume and start are unchanged. Logger.error in onNoAD already has the spelled-out form and stays as it is.

Parameter order is one edge case worth checking. reportError takes the code string before userId, and trackError must keep that order. If the signature changed rather than only the name, positional strings could silently swap. I will check the renamed helper's signature before relying on a pure rename. I also need to catch every call site in this file. The media listener has a lot of player callbacks that only log (init, loaded, loading, ready, stop, clicked), and one of those is easy to miss. Any call left on the old name fails to compile if the old name is gone, or quietly keeps the mixed style if it isn't.

Beyond this file, every other adapter listener that calls these helpers has to move as well. That covers the Baidu and OpenDsp ones and probably the other network adapters too. I will search the whole project for the old method names, so none are left in listeners I have not opened. The helper classes themselves presumably carry the rename, and that part still needs checking.

For tests, the main thing to pin down is that nothing observable changes. A build proves that every call resolves. Beyond that, a test that stubs the tracker should confirm two things. First, onADLoaded sends one request_success event with type 6 and "guangdiantong". Second, onNoAD sends the error code as text and then calls loadListener.onerror. A click test should show that the click event is tracked only once per item view while drawListener.onAdClicked fires each time. A final project-wide search for Logger.d, reportEvent and reportError should come back empty.